MultiDownloadService starts its API 26+ foreground notification with the hardcoded id 5001. It only works because that number happens to equal DOWNLOAD_NOTIFICATION_ID, which is what lets progress updates replace the welcome notification. The service should stay correct if that id ever changes.

In onCreate, on API 26+, the service builds a channel and a welcome notification and calls startForeground(5001, notification). The Javadoc explains that 5001 is the same as DOWNLOAD_NOTIFICATION_ID, so later progress notifications replace the welcome one. Nothing in the code enforces that. If someone edits DOWNLOAD_NOTIFICATION_ID, the welcome notification would probably stay up next to the progress one, and it could be left orphaned when the service ends. The fix is to pass DOWNLOAD_NOTIFICATION_ID directly and rewrite the comment so it no longer quotes the number. Since the value is the same, behavior does not change today.

I'm doing the same cleanup elsewhere: 101 becomes NOTIFICATION_ID in the media player service, and literal 24s become pageLimit in the see-all fragments. I still need to check that every notify or cancel call for downloads uses the constant rather than 5001. A test should check that the id passed to startForeground equals DOWNLOAD_NOTIFICATION_ID.